When saving a bitmap to the SD card, the output file stream is left open if compressing or flushing throws. Repeated failed saves then hold file handles open. The stream should always be closed, whether the save succeeds or fails.

In SDFileHelper the save routine opens a FileOutputStream on dirPath plus filename. It calls bitmap.compress with PNG at quality 100, then flush, then close, all in a straight line. If compress or flush throws an IOException or a runtime exception, close is never reached and the descriptor stays open until garbage collection gets to it. The exception probably goes to an outer handler I still need to check, so the leak happens quietly.

I'll wrap compress and flush in a try and put close in a finally. That keeps the method's signature and the outer error handling as they are. Try-with-resources would be neater, but it depends on the project's minimum API level, and try/finally works everywhere. The toast and the media-scan broadcast stay after the block, so they still run only on success. A test should force the stream to fail during compress and check that close is still called.